The trip tests miss several rider-facing problems that need to be fixed and covered. A running booking that the app stores from the server's running-bookings reply should carry the vehicle type by its name (for example "Tuk"). Choosing points as the payment method during a trip must be refused with a "too low" message when the wallet balance is short, and the trip must stay on cash. The running-booking bubble must not block the Menu button. The receipt after a charged cancellation should not show a fare-detail heading or a distance in km. Paying that receipt after settling the pending payment should mark the booking paid. Tests that open Cancel must also stop failing at random.

The trip tests already cover an accepted trip, the running-booking bubble, cancelling with a reason charge, and settling a pending cancellation payment. Each stops short of what the rider actually sees or what the server ends up with. The driver-arrival test checks the countdown text but never the stored booking. The bubble test counts bookings but never checks what happens to the controls underneath it. The cancellation tests check the charge but not how the receipt looks. The pending-payment test stops once the receipt appears and never pays it.

For the stored booking, I want to feed the app exactly what the server sends. I fetch "running_bookings" with the rider's bearer token, parse it into RunningbookingmodalRest, hand the data to insertupdateServerBooking, then read it back with getsingleBooking(id) and expect getCab_type() to be "Tuk". I go through the real parse and store path because the vehicle type probably gets mixed up somewhere between the reply and the database, so a value built by hand could pass while the real one fails.

For points, the new test opens the payment method picker from payment_method_icon, waits until lv_creditcards has more than one entry, and clicks the second one. It then waits for a dialog containing "too low" and checks that the server booking's payment_method is still "CASH". Checking the server matters: if only the dialog were checked, the app could warn the rider and still switch the method. I am assuming the second entry is the points option for this rider, and that the test wallet can't cover the trip. Both are worth confirming against the fixture.

For the bubble, I touch iv_menubtn while RunningBookingHead is running and assert that the latest dialog is not a RunningBookingDialog. That proves the tap did not reach the bubble. I use touch rather than performClick because performClick would skip whatever overlay sits on top, and the overlay is exactly what I'm testing. After the charged cancellation, I read the texts of the visible RideDetailComplete and require that lbl_faredetail is absent and that no text ends in " Km". A trip cancelled before it starts has no distance or fare breakdown to show. In the pending-payment test I then click tv_paybtn and wait until the server booking reports paid as true.

Both cancellation tests click tv_cancelbtn once and take the latest dialog. The driver screen can show the driver's name before its stored booking has arrived. A tap in that window probably does nothing, and the test then grabs the wrong dialog. I'll add a small cancelReasons helper that keeps tapping Cancel inside await until the latest dialog is a ReasonCancelDialog, then returns it. cancelTripWithReasonCharges and reopenWithUnpaidCancellation will both use it. The alternative is to wait for some internal sign that the booking has loaded, but that ties the test to internals. Retrying the tap only depends on what the rider sees.

The new imports are ReasonCancelDialog, RunningBookingDialog and RunningbookingmodalRest. The app fixes themselves live elsewhere and still need checking: how the cab type is stored, the points balance check, the touch handling of the bubble window, the cancelled-receipt layout, and the pay action on the receipt. The tests should pin down the observable results: the stored cab type name, the server-side payment method and paid flag, the dialog that the menu tap opens, and the texts on the receipt.